The certificate status helper no longer builds. The registry, scope, parameter, definition, qualifier, kind, factory and binding types it uses, plus the class-reference helper and the empty-list constant, now have different names elsewhere in the project. Their members for registering a factory, the entry-tracking flag and the entry list were renamed too. The helper still points at the old names. I want it updated to the current names with no change in behaviour. The public entry points should keep returning the same registry and resolving the same service, so callers only need to adjust the type names they pass and receive.

Today the helper builds a registry in its static initializer and keeps it in a private static field. It exposes the registry through getStatusHolder and adds a singleton definition for ScopedService to a given registry through createSession. That call reaches registerDefinition via dispatch by way of relayRegistration. resolveSignature and findSignature ask a scope for a ServiceLocator and then get the ScopedService from it. All of these refer to the registry type, the scope and parameter types, the class-reference helper, the qualifier, kind, definition and instance-factory types, and the binding type by names that no longer exist. The file cannot compile until those references follow the renames made elsewhere.

The cause is a straight rename in other files, not a change of meaning, so I am doing a one-to-one substitution and nothing more. The registry type becomes getCertStatus. It appears in the static field, in the local built in the static block, in the parameters of buildFallback and createSession, in the return type of getStatusHolder, and in the casts in registerDefinition and relayRegistration. The scope and parameter types in resolveSignature and findSignature become ElGamalParameter and getNextUpdate. The scope's resolve call becomes ComponentActivity, and ClassRefs.of becomes FirebaseInstallations.read. In registerDefinition I switch to the new names for the qualifier (SingleResponse), kind (OCSPResponseStatus.Singleton), empty list (Encoder.RemoteActionCompatParcelizer), class reference (GetAuthTokenListener), definition (getReqCert), instance factory (getResponseExtensions) and binding (Request). The new names are unclear as descriptions, but they are what the project uses now, so I match them exactly.

I could add wrappers or aliases with the old names in the other files so this helper stays untouched. That would leave two names for each type and hide the rename from callers, and the other files have already moved. Keeping this file in step with them is simpler and leaves nothing stale behind.

One spot needs care. On the registry, the register method and the trackEntries boolean both become IconCompatParcelizer. Java keeps method and field names apart, so target.IconCompatParcelizer(instanceFactory) and the check on target.IconCompatParcelizer can both compile. I still need to confirm in the registry class that the field is the boolean tracking flag and the method takes the instance-factory type, and not the other way round. The entries list becomes RemoteActionCompatParcelizer, and both add calls in the tracking branch must use it. Types that did not change stay as they are: ScopeRegistry.Companion, SingletonFactory, DefinitionFactory, NoValue, Checks, ServiceLocator, ScopedService and RegistrySetup. The dispatch keys and the flowSeed and flowState arithmetic also stay the same, so control flow does not move.

Beyond this file, every caller of createSession, getStatusHolder or findSignature has to use the new registry, scope and parameter type names. That probably already happened with the rename, but I should search for any remaining uses of the old names. I also need to check that getReqCert keeps the same constructor parameter order (qualifier, class reference, null, factory, kind, list) and that Request still takes the registry and the instance factory.

A test should confirm that the module compiles and that getStatusHolder returns a non-null instance of the renamed registry type. It should also cover createSession on a registry with entry tracking turned on and on one with it off. When tracking is on, the singleton factory should land in the entry list, and when it is off the list should stay unchanged. The test should also check that findSignature, given a scope that supplies a ServiceLocator, returns the ScopedService from that locator. These checks fix the behaviour as it was before the rename.